Settings parsing still goes through the in-house configuration tree types, while the rest of the settings code is moving to Gson's JSON objects. PremiumFilter should take a Gson JsonObject for its filter definition and read the same labels, so callers can pass parsed JSON directly.

PremiumFilter's constructor takes a ConfigNode, reads the child "1" as a node, and takes two labels from it. The only-premium label comes from the key matching the language. The short label comes from the "brief" node under the same language key. The callers that build filters, probably POIResource's createFilter among them, are switching to Gson's JsonObject. So this constructor has to accept JsonObject as well, or the types will not line up. I am not adding an adapter back to ConfigNode, because that would keep the old tree alive just for this class.

The change maps getAsNode to getAsJsonObject. The lookup paths and getAsString calls stay the same, so the labels should come out identical. One edge case still needs a look: Gson's get returns null for a missing key. A missing "1", language, or "brief" key therefore ends in a NullPointerException, and callers probably catch that. A test should build a JsonObject with "1", a language string, and "brief" with that language, then check getOnlyPremiumText and the brief text.